The minor-protection timer misbehaves in two ways. When a session resumes with play time already counted for today, the time-of-day curfew check treats that whole count as time since startup, so the curfew can fire too early. Separately, the five-minute warning and the daily-limit exit also hit verified adults, who should play without limits. Wanted: the curfew check reflects the real clock time, and only unverified users or verified minors see the warning and the exit.

At setup the code records serverTime once and loads num, the seconds already played today. num is reset to 0 when the stored date is stale. The upload task increments num, persists it under spKey, and checks the curfew with serverTime + num * 1000. That is only correct when num starts at 0. If the user already played 40 minutes earlier today, the projected "now" lands 40 minutes into the future. That can trip the curfew dialog early. I'll keep the count that was in place at setup in a new field, set just after the possible reset. The curfew check will then use num minus that value, which is the time elapsed since serverTime was taken. I keep num itself as the daily total because the daily-limit logic needs it.

The second problem is that the warning at limitLoginTime - 300 and the exit in loginLimit (10800 seconds on holidays, 5400 otherwise) depend only on the count. A verified adult, with getIsRealName true and getAgeType 0, is told "您的账号未成年" and then forced out. I'll guard both with the same condition the curfew branch already follows: either the user is not real-named or the age type is non-zero. Putting the guard in the condition is simpler than adding early returns, and it leaves the dialog branching by real-name status as it is.

Tests should cover three cases. A resumed session with a non-zero stored count must not hit the curfew before the real clock reaches it. A verified adult must reach and pass the limit with no warning and no exit. Unverified users and verified minors must still get both.